PageNavigator still depends on the old helper classes for its background thread factory and its bound callback, and these are being replaced across the project. It should use the current replacements, with the main-thread handler field simply called handler. Its behaviour must not change: one shared background thread that runs tasks in submission order.

PageNavigator builds a static single-thread backgroundExecutor from a SharedThreadFactory with argument 22. It holds a mainHandler on the main looper, and it wires a BoundCallback(21, this) into its constructor alongside ComposableFactory, ModelAction and FunctionDispatcher. Other files are moving to new types at the same time, such as kotlin.Function in place of core.Function and ContourNode in place of ContourPoint. So this class should move too: ClinkThreadFactory in place of SharedThreadFactory and LambdaAdapter in place of BoundCallback. I keep the same integer arguments, 22 and 21, so the kind selection stays the same, and I keep the single-thread executor so tasks still run one at a time, in order.

Renaming mainHandler to handler is the risky part. Every caller of mainHandler has to be updated, and I still need to search the project for them, including any reflective or string-based use. I also need to confirm that ClinkThreadFactory accepts an int and that LambdaAdapter takes (int, Object) with matching dispatch for kind 21. A test should check that background tasks still run in submission order on one thread and that the kind-21 callback still reaches this navigator.